In the admin moderation screens for pending diaries and pending comments, reviewing entries and then scrolling down loses some of the entries still waiting. Each pass or refuse takes an entry out of the server's pending list, so the next page the app asks for starts further along, and entries that slid onto an earlier page never appear. Moderators need to see every pending diary and comment as they scroll, however many they have already reviewed. The admin tests should confirm this.

Today both screens remove a reviewed entry from the adapter by its position, even when the server does not return success. Loading more probably just advances the page number. The server filters on state 0, so once a few entries are reviewed the remaining ones move up. The next page then starts past entries the app has never shown. The screens' fix should take the page from how many entries are left in the list, drop any leading entries of that page that are already displayed, and remove an entry by its oid only after a 200 response. It should also discard a page response that returns after a refresh has changed the page number.

For the test, the existing cases only create a handful of entries, so everything fits on the first page and the problem never shows. In the diary case I add ten more public diaries with known titles before the admin signs in. After the three reviews I check that all ten appear as the list keeps loading, using a helper along the lines of `listed` that reads `getTitle` from each adapter item. The comment case builds the message list from the two moderated messages plus ten waiting ones. It posts them all the same way, and after the pass and refuse it checks that the ten unreviewed messages appear through `getMsg`.

The points to pin down are that no waiting entry is skipped and none is listed twice once paging shifts. I assume ten extra entries are enough to push past one page. That depends on the page size, which I still need to confirm. The later assertions about 精选 and the diary detail view should not change.